In the application class's startup method, the KrollRuntime.init call, the multi-line KrollModule.addCustomModuleInfo registration and the closing brace are misindented and out of step with the rest of the file. That makes the code harder to read and review. Clean up the layout without changing behavior.

Inside the startup method of FelbazarApplication, the KrollRuntime.init(this, v8Runtime) line is one column short of the surrounding eight-space indent. The arguments of the KrollModuleInfo constructor passed to addCustomModuleInfo continue at column zero, with trailing spaces after the commas. The method's closing brace also sits at column zero. None of this affects execution. The call order stays as it is: addExternalModule, then KrollRuntime.init, stylesheet creation, postOnCreate, then the module info registration.

I'm reindenting to match the file's style. Continuation lines get a deeper indent, the trailing whitespace goes, and the brace moves to four spaces. Every string literal must stay byte-identical: the name, id, GUID, version "3.0.2", description, author, license and copyright. Reordering or merging statements is out of scope. The app-info class has the same column-zero problem in its property-setting constructor and gets the same treatment, with each system/app pair kept together. No test is needed beyond confirming the build compiles and startup behaves the same.